The actor base class no longer builds against the rest of the jump game. The scene model, the canvas and the saved game state now use different member names, and this class still uses the old ones. The affected uses are the effect-image draw call, the anchor for the speech text, the field set when the special starts, the hero hitbox offset and size tables, and the best-combo record. The class needs to refer to the current names with no change in behaviour, so that the game compiles again and drawing, collisions, scrolling and combo records work as before.

Actor2 talks to three collaborators: the scene model, the canvas it draws on, and the SaveData held as model.gameState. It draws the effect image centred over the actor with canvas.drawImageAt and anchors the speech text with canvas.textAnchor. When the special starts it sets model.groundY to 15. During a hero check it positions bubbleText and hintText from model.bubbleOffsets/bubbleSizes and model.hintOffsets/hintSizes. In the combo code it reads and writes model.gameState.bestCombo. None of these names matches what the other classes now expose, so the class does not compile.

The scene makes the scroll case clear. GameScene has a public scrollSpeed, described as the px the world moves left per frame, starting at BASE_SCROLL (5), and its comment says the special sets it to 15. The old groundY was that same value under a misleading name, because EnemyActor translates its bounds by minus that amount each frame. So where the special begins, the assignment of 15 has to go to model.scrollSpeed. EnemyActor is moving to scrollSpeed as well, so both sides will agree. The canvas draw call becomes drawImage, with the same argument order (x, y, image), which matches how EnemyActor now calls it. The text anchor becomes canvas.layoutD. That name is unclear, but it is the member that now holds the anchor value, and I pass it straight to graphics.drawString as before.

The hitbox tables get the largest rename. The bubble offset and size tables become heroCheckPos0 and heroCheckSize0, and the hint tables become heroCheckPos1 and heroCheckSize1. I only swap the names and leave every row index where it is. State 22 from position 8 uses row 0, state 11 uses row 2, state 10 uses row 3 for positions below 2 and row 1 after that, and state 9 uses row 1. The bubbleText and hintText sprites keep their names, so only the table references change. It is easy to slip here, for example pairing a Pos0 offset with a Size1 size or changing a row number while editing. I will check each block against its neighbour, so that bubbleText always reads the *0 tables and hintText always reads the *1 tables.

The best-combo record on SaveData is now called delay. That name is unclear for a best-combo value, but it is the field that now holds it, so both compare-and-store sites in the combo method switch to model.gameState.delay. The comparisons stay strictly greater-than, so an equal combo does not rewrite the record. The addScore thresholds of 3 and 2 and the comboActive flag are untouched.

Other classes are being updated alongside this one: EnemyActor's draw calls and scroll, and SpeechBubble's readLines, player.bounds and fontLineHeight. I should still search the rest of the project for anything else that uses groundY, drawImageAt, textAnchor, bestCombo or the old table names, because any leftover will break the build the same way. I also want to confirm that the canvas's drawImage really has the (x, y, image) signature and is not a Graphics-style overload with an anchor argument.

Tests should pin down behaviour, not only compilation. Entering the special should set scrollSpeed to 15 and leave it at 5 otherwise. For a hero in states 9, 10 (positions on both sides of 2), 11 and 22 (from position 8), bubbleText and hintText should take the offsets and sizes from the expected rows. A combo above the stored record should update gameState.delay, and an equal combo should not. The effect image should still land at x 110 for an actor at x 100 that is 40 wide with a 20-wide image, as the existing comment describes.